Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, idles the main looper, and sleeps until either the condition holds or a deadline passes. The copies already differ: most allow ten seconds, but the maps tests allow fifteen. Any fix to the waiting logic has to be repeated everywhere and can easily drift. I want a single shared way for tests to wait on an asynchronous condition, with every test class using it, so the suites behave consistently and stay easy to maintain.

This test class defines a private static waitFor that takes a BooleanSupplier. It loops while the supplier returns false and the current time is before a deadline ten seconds out. Each pass idles the main looper's shadow and sleeps 20 ms. It returns quietly on timeout, and the tests rely on the assertion that follows to fail. The promotion tests use it to wait for cross-promotions to be cached and for views such as the pager container and the nav drawer's last group to appear. ContributionTest, ReviewsTest and BackgroundWorkTest carry identical copies, and MapsTest has one with a fifteen-second deadline.

The helper belongs on AppRunner. The tests already lean on it for AppRunner.online(), so it is the natural shared home, and putting it there avoids creating yet another utility class. Here I delete the private method and its BooleanSupplier import, and switch every call site to AppRunner.waitFor. The call sites keep the same lambdas. This file already refers to AppRunner, so it probably needs no new import. BackgroundWorkTest lives in another package and does need to import com.seltavik.cg.AppRunner.

A few edges still need a look. The shared deadline has to suit the map tests, which currently get fifteen seconds rather than ten. It must also keep the quiet-timeout behaviour, so that the existing assertions still report the real failure. Once the loop moves out, I should check whether Looper and shadowOf are still used in each file. ContributionTest clearly still calls shadowOf directly, but this file may be left with unused imports. No new test is needed. The existing suites exercise every call site, and they should pass unchanged, which confirms that the shared helper keeps the old polling semantics.